Toast and helper calls across the app go through a utility class named ToastUtil2, whose name suggests a second or temporary copy. That is confusing, because it also hosts unrelated helpers such as a bitmap blur. Callers should refer to the utility by one clear name, ToastUtil, so the codebase reads consistently and new code does not guess between names.

Right now CartoonReaderDownLoadActivity imports ToastUtil2 and uses it for two messages. One tells the user there is no network when ChapterCache.isNetworkAvailable fails. The other fires when pending chapters exist while CartoonDownloadManager reports a nonzero state for the book, and then the pending list is cleared and the button refreshed. Many other callers, including logout, binding, shelf sync, reporting, epub sharing, the cover blur task and the cartoon purchase callbacks, use the same class through its show, showToast, showToastWithDuration and blur methods. The name is the only problem; the behaviour is fine.

I'm renaming the class rather than adding a ToastUtil wrapper that delegates to ToastUtil2. A wrapper would leave two names for the same thing. Every import and call site has to move at once, and that probably includes files not touched yet, so I'll grep for any leftover ToastUtil2 references. Method names and arguments stay the same, so the messages and control flow are unchanged. A clean compile is the main check, and a test should confirm the no-network toast still appears.